In the accounts folder, deleting an account listed above the marked one leaves the mark pointing at the wrong row. Choosing another account afterwards does not clear the old account's mark properly. The mark should stay with its own account so that only the chosen account ends up in use.

When a pending removal goes through, RecordList only adjusts markedIndex if the removed row is the marked row, and then it sets it to -1. The rows below a removed row move up by one, but markedIndex keeps its old value. If b2 is deleted above a marked c3, the index then refers to whatever row slid into that slot, or to nothing. A later choice of ann clears the wrong mark, and the stale state can leave more than ann recorded as in use.

The fix is to adjust the index whenever markedIndex >= pendingIndex. If the two are equal, the index goes to -1 as before. Otherwise it is decremented. A mark above the removed row stays unchanged. The test adds b2 and c3, marks c3, deletes b2 and confirms, then chooses ann. It asserts that the in-use store holds ann only, with head.next null.